The presenter providers in the injection package implement an interface and call a null-check helper whose names (E9.a_2 and d9.b_2.c) say nothing about what they are. That makes the wiring hard to read, to review and to debug. These classes, starting with PhotoEditPresenterProvider, should be written against the standard provider interface and dagger's own null-check helper, so their purpose is plain from the code.

PhotoEditPresenterProvider implements a_2, keeps another a_2 as presenterProvider, and takes an a_2 in both the constructor and create. The static provide passes module.providePresenter(presenter) through b_2.c and then casts the result to ProductsBasePresenter. From the way they are used, a_2 acts as javax.inject.Provider and b_2.c acts as dagger's Preconditions.checkNotNullFromProvides. The javadoc link also points at a_2. I want to swap each of these for the real type and helper and leave the structure alone.

I am keeping the raw Provider type, with no type parameter. Making the class generic would change the signatures and the casts inside get, and the sibling providers are being updated the same way: CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider and VideoCameraPresenterProvider. Consistency across them matters more here than tightening the types. The remaining providers probably need the same swap, and I still need to check any module or component code that builds these with create and passes an a_2 in. Behaviour should not change: provide still fails when the module returns null. A test should pin down that null case and check that get returns the presenter the module supplies.